The file-based cache leaks stream handles when reading or writing fails. A failed read leaves the input stream open. A failed write can leave the file stream open and a partial cache file on disk, which later loads will trip over. Failures should release streams and not leave broken entries behind.

When reading an entry, `in.readObject()` runs inside a try. Its catch prints the trace and returns null without closing `in`, so every corrupt or incompatible entry leaks an open stream. I'll close `in` in that catch before returning. In the write path, `openFileOutput` creates the file, and then constructing the `ObjectOutputStream` or `writeObject` can throw. The outer catch only logs, so `fstream` stays open and a truncated file stays on disk under `key`.

I'm adding an inner try around the object stream work. On `IOException` it closes `fstream`, deletes the file with `context.deleteFile(key)`, and rethrows, so the outer handler still logs as before. Rethrowing keeps the existing error path rather than adding a second one. One edge case remains: `in.close()` inside the read catch could itself throw, and that still needs a look. A test should make a write fail, for example with a non-serializable payload, and assert that no file remains for that key afterward.